The favorites screen has three problems. It leaves its database cursor open after reading the saved articles. Its thumbnail processing can recycle a bitmap that is still in use, because `Bitmap.createBitmap` can return its source unchanged. Its subtitle cleanup removes too much text when a subtitle holds more than one `[img=...]` marker. The screen should release the cursor, never recycle the bitmap it returns, and remove only the markers.

While building `mFavoriteList`, the activity loops over a cursor and never closes it, so every visit leaks it. Closing it right after the loop, before the adapter is created, is enough, because the rows have already been copied into maps.

In the thumbnail code I scale `bmp` into `resizeBmp`, then crop that into `resultBitmap`, and recycle each intermediate unconditionally. `createBitmap` can hand back its source when the transform and region change nothing. In that case I would recycle the bitmap I am about to use or return. The fix is to recycle only when the result is a different object, by identity comparison. I still null the local references either way. The same guard belongs in the sibling list activities that share this scaling pattern.

The subtitle regex `\[img=.*\]` is greedy. On "a[img=1]b[img=2]c" it removes everything from the first marker to the last bracket and leaves "ac". Making it reluctant (`.*?`) removes each marker separately and gives "abc". I also need this in the other places that strip these markers. A test should check that multi-marker case, and that an image already at the target size comes back usable rather than recycled.